The track spline is drawn at the wrong scale on the new game canvas. Its line drawing still converts each point from the old 16.16 fixed-point form (multiply by 8, drop 16 fraction bits), but the canvas now takes world pixels with y up and maps them to the screen itself. As a result, the track, its supports and the debug bounds segment end up far from the rider. Lines should come out at the scale the canvas expects. The setter that fills centerX and centerY should also be renamed, because those fields hold the left and right x of a range, not a centre.

Spline keeps its points in an int array and converts every coordinate to a pixel right before calling canvas.drawLine. Today that conversion is "<< 3 >> 16", which treats the value as 16.16 fixed point, multiplies by 8 and drops the fraction. The same expression appears in drawSegment, in the solid and support lines of drawCurve, in the closing support after the drawCurve loop, and in the plain polyline loop that follows. setOrigin also still builds its values as (x << 16) >> 3, which fits that old fixed-point view.

Canvas2 now defines the drawing contract. It draws world pixels with y up and shows a point (x, y) at (x + offsetX, offsetY - y), with the offsets set from the rider's balance point. The canvas does the placement and flipping, so Spline only has to hand it world pixels. The plan is to draw with "<< 1", which means one stored unit equals two world pixels. That only holds if the points are now stored in that unit, so I still need to confirm where the level data is loaded and converted. It is probably a matching change on the loading side. If the units don't match, every line scales wrong again and just in another way.

I'm keeping the shift inline at each call instead of adding a helper or passing a scale into Canvas2. Every call site already does its own inline conversion, so changing only the shift keeps the edit mechanical and easy to check. The cosp/sinp and lpx/lpy offsets in drawCurve are added to the raw point coordinates before conversion. They come from dx, dy and mag, which derive from the same point values, so they scale together with the points. I should still check that the "mag >> 1 >> 1" step still gives a sensible support length in the new unit.

The rename is a naming fix. In drawSegment, centerX is the x of the left end and centerY the x of the right end. Both go through the same x conversion, and left and right supply the y values. Calling the setter setCenter hides that, so I'm renaming it to setRange and will update every caller across the project. setTarget also writes centerX and centerY, with tx and ty, and I'll look at whether that meaning still fits.

Some spots need care. drawSegment adds 0x10000 to the y values before converting. The comment says this is 1.0, or 8 pixels, under the old scale. Under the new shift it no longer means that, so the offset and its comment need a look. The startIndex marker in the polyline loop calls canvas.drawStartPoint with the old conversion, and I need to check which units that method expects. drawSegment also has the leftPoint == rightPoint case, where it draws one line straight from centerX to centerY. That case must use the same shift as the multi-point case, or the debug segment will jump when the range narrows to one interval.

For a test, I'd build a Spline with a few known points and use a recording canvas to capture the drawLine arguments. Each polyline segment should come out at exactly twice the stored coordinates. With LevelLoader.checkBounds on, drawSegment should emit its segments at the same scale, covering both the single-interval and the multi-interval paths. Support lines from drawCurve should start at the point's own scaled coordinates. A compile-level check that no caller still uses setCenter covers the rename.